When a voice recording is saved into a note, the audio block shows the wrong length. It stores the maximum allowed recording time instead of how long the user actually recorded. The saved block should carry the real recorded duration so playback and display are correct.

Right now `stopRecordingCoroutine` takes a `maxDurationMs` parameter. It writes that value, clamped with `coerceAtLeast(0L)`, straight into `InlineBlockPayload.Audio.durationMs` for the new AUDIO block. The name says it is the recording cap, and callers probably pass the limit itself. So a short clip ends up labelled with the full maximum length.

I could try to work out the length inside this function, for example from the encrypted file. That adds I/O and work tied to the format on a path that already gets a number. Instead I'm keeping the signature shape and renaming the parameter to `durationMs`, so the contract clearly means the real elapsed time. The call sites then need to measure elapsed time from when recording started and pass that. I'll check every caller, since they probably still pass the cap.

I keep the zero clamp, because clock adjustments could make the elapsed time negative. A recording that runs to the cap should still report roughly the cap. The failed-stop path does not save a block at all. A test should stop a recording early and check that the saved payload's `durationMs` matches the elapsed time, not the maximum.